The test backend credits coins or VIP for any purchase token bound to an order, even a token the store never sold. The restore and paid-order tests therefore pass against a server that would accept a made-up receipt, so they prove less than they appear to. The test environment should honour only tokens that the store actually sold for that product. A test should show that binding an invented token is refused and leaves the balance unchanged. Existing tests should keep working by setting up genuine store purchases.

In TopUpActivityTest, restoreBindsAStoredUnboundPurchase and openingTheWalletRestoresAStoredUnboundPurchase put a GooglePayBean with a token such as "tok-restore-1" straight into the Room dao and expect the restore flow to credit the order. Nothing tells the store that the token was ever sold, so the test server probably marks an order paid whenever any string is bound. The same holds for WalletKit.paidOrder, HomeFragmentTest's leftover purchase, and the VIP orders in PlayVideoFragmentTest.

I want the fake store to be the source of truth. Each test registers the purchase through the test billing client, BillingClient.setTestPurchase(productId, token), before binding or storing it. I prefer this to loosening or special-casing the server, because it matches the real sequence: the store sells first, and the receipt is bound afterwards. paidOrder takes care of this inside WalletKit, so its callers, such as the new bonus-expiry test, need no change. The tests that bind directly or insert into the dao each register their own token, matched to the product they order: coins_1000, coins_100 or vip_weekly. The server-side check itself lives in other files, and I still need to review how it looks tokens up.

The new test, aTokenTheStoreNeverSoldIsNotCredited, pins down the negative case. It creates a coins_1000 order, binds "tok-made-up" with apiService.boundReceipt, and asserts that the response code is 400 and that WalletKit.balance().coins has not moved. It calls WalletKit.profile() first so that the app is in the same signed-in state as in the other tests.